The authority data attached to each work file now exposes its deadline, task status and task progress under different accessor names. The work file list adapter still calls the old names, so it no longer builds. Rows should keep showing the deadline with its "截止：" prefix, the status label and the "进度：" progress text exactly as before, just read through the current names.

For each row, the adapter reads three fields from the item's authority object. It shows the end time only when it is non-empty and not the literal string "null". It switches on the status code, where the comment gives 1 as normal, 2 as paused and 3 as timed out. It shows the progress only when that is non-empty. Those reads go through getEndTime, getStatus and getProgress. The model now calls them getEndDate, getTaskStatus and getTaskProgress, and the neighbouring adapters are being moved to their models' current accessors in the same pass. The fix here is a straight rename at every call site. I could put the old names back as aliases on the model instead, but that would leave two names for the same value, and the rest of the code is clearly moving to the new ones.

Nothing else in the row logic changes. The empty check and the "null" check stay, as do the display prefixes and the case labels of the switch. That only works if getTaskStatus still returns an integer code with the same meanings, so I need to confirm that in the model, and confirm that getEndDate and getTaskProgress still return strings. A test should bind a row whose end date is a real value, one whose end date is "null", each status code, and a non-empty progress, then check the text that appears.